The profile edit presenter is out of step with the rest of the account code. It still uses the old user/data singleton, the old completion-callback parameter of `subscribeApi`, and the old standalone request-body helper. Neighbouring presenters are moving to the current user manager and the current `subscribeApi` signature, so this file needs to follow or it will stop compiling.

After the update, the presenter should behave exactly as it does now. Editing the profile, region lookup and uploading, replacing or deleting a profile image should all work as before. The loading dialog must still be dismissed whether a request succeeds or fails.

The presenter goes through `DataManager` for everything. That covers `apiService` calls such as `deleteProfileImage`, `updateMyInfo`, `uploadProfileImage` and `editProfileImage`, as well as `setUser`, the cached `user`, `userMe` and `getRegionList`. It imports that singleton from `app.data`, while the sibling presenters import `DataManager` from `app.user`. The related presenters are all being switched to `app.user.UserManager`, so this file would be left pointing at a name that is going away. I'll swap the import and every `DataManager.` reference for `UserManager.`. The members it uses keep the same names, so call sites otherwise stay put. That includes the `user?.apply { applyUser(this) } ?: userMe({ applyUser(it) })` fallback used to seed age and region.

The second mismatch is the `subscribeApi` extension. This file passes its cleanup lambda as `onFinish`. The other presenters move from `onFinish`/`onDone` to `onTerminate`, and from `block` to `init` for the builder. Here the builder is passed as the trailing lambda, so only the named cleanup parameter needs renaming to `onTerminate`. Adding a local alias or overload to keep `onFinish` alive would be tempting, but that would spread two names for one concept. Renaming at the call sites matches what the rest of the code does.

Third, image upload calls `prepareRequestBody(file, "imageFile")` as a top-level function. The import `app.extensions.prepareRequestBody` stays, but it is now used as an extension on the file, as `file.prepareRequestBody("imageFile")`. I'll rewrite both calls that way. The thumbnail is nullable, and it is only touched inside `if (thumbnail != null)`, so the smart cast lets `thumbnail.prepareRequestBody("thumbnailFile")` compile and a missing thumbnail still yields `null`.

The edge cases are mostly about cleanup. In `sendImage`, the `onTerminate` lambda both dismisses the dialog and resets `isSendingImage`. It must run on error as well as success, otherwise a failed upload would leave the presenter refusing further uploads. I'm assuming `onTerminate` has the same fire-on-both semantics that `onFinish` had. The SignUp presenter's comment says its dismissal runs on success and on failure, which supports that, but it is worth confirming in `subscribeApi` itself.

The early return in `editProfile` stays untouched. It reports success when nickname, introduction and the other fields match the cached user. The only difference is that it now reads the cached user from `UserManager.user`. The region resolution in `applyUser` keeps its guard: it runs only when `BaseApplication.instance.config.isNeedRegion` is true and the user has a `regionId`. A region id missing from the list still leaves `myRegion` unset.

Other presenters need the same treatment, and the shown ones already get it. Anything else still importing `DataManager` or passing `onFinish`/`onDone`/`block` probably needs a sweep too. For tests, I want checks for these behaviours:
- The file compiles against the new names.
- `editProfile` with unchanged values skips the API call.
- A failing upload still dismisses the dialog and clears `isSendingImage`.
- A successful delete or upload stores the returned user through `setUser` and pushes it to the view.